The material square tab shows a search entry, but tapping it goes nowhere. Today the material search (job 12) can only be reached from the editors. Tapping the square's search field should open the material search screen, so that users browsing the square can search materials directly. A regression test should cover this alongside the existing square album test (job 13).

The square tab, MaterialSquareFragment, is built in Compose and displays a text entry labelled with the material_search_input_word string. Its click does not hand off to the material search, so MaterialSearchActivity is only reachable from the editors. I plan to have the entry navigate through the router to the search route. I will check how the editors open the search and reuse the same path. Probably that is the "/square/search" route the test registers, so both callers share one destination and I avoid starting the activity directly with an intent.

The test in MainFaultsTest needs a few things. It first calls letComposeRecompose and registers "/square/search" to MaterialSearchActivity the way the app does at start. Then it adds the fragment to a bare FragmentActivity host. It finds the entry by matching the Text semantics against the label string rather than a hard-coded word, which keeps it working across locales. Because Compose composes asynchronously, the lookup has to run inside await. After tapping, the host's next started activity should be MaterialSearchActivity. The existing nodes and tap helpers need to collect every semantics node under the fragment view and click the nearest clickable ancestor, since the text node itself may not carry OnClick. The class comment should name job 12 as well.